The question-and-answer list adapter in the help screen is very hard to read and maintain. It inflates layouts, looks up views and picks colours by raw numeric resource IDs, compares view types against bare 0 and 1, and uses names like paramInt, paramView and localJSONObject throughout. Anyone changing the help screen has to work out which layout or view each number means. Rework the adapter so its resources, view types and variables say what they are, while the list looks and behaves exactly as it does now: same rows, numbering, expansion, selection and colours.

Today the adapter keeps a flat rows list made of the questions plus, when a question is selected and has a non-empty answer, one answer row inserted just below it. getItemViewType returns 0 for the row at expandedPosition and 1 for everything else. getView switches on those same literals and inflates two layouts by raw decimal integers such as 2130903120 and 2130903121, finds child views by similar integers, and sets the answer background from a colour fetched through a local Resources variable. isEnabled checks against 0, and getViewTypeCount returns 2. None of these numbers explain themselves.

The fix is to refer to resources through the generated R class. The answer cell becomes R.layout.help_answercell with R.id.help_tv_answer. The question cell becomes R.layout.help_questioncell with R.id.help_tv_index, R.id.help_tv_question and R.id.help_img_has_hide. The background colour becomes R.color.help_answercell_bg. That means importing com.evvinia.EvviniaClient.R. The separate Resources local goes away because the colour can be read inline from context.getResources(), so that import can go as well. Before I trust this, I still need to confirm that each name resolves to the same layout, view or colour the integer pointed at. A mismatch here would compile cleanly and break the screen silently.

For view types, I prefer named constants, TYPE_ANSWER, TYPE_QUESTION and TYPE_COUNT, over leaving comments next to literals. The switch, getItemViewType, isEnabled and getViewTypeCount then all read from the same source of truth. The values must stay 0 and 1 for the types and 2 for the count. BaseAdapter requires view types to run from zero up to getViewTypeCount minus one, or recycling breaks. I need to check that these constants are declared in the class with exactly those values. If they are, they have to be compile-time constants, because they are used as case labels.

The renames are mechanical. In the adapter overrides, paramInt becomes position and paramView becomes convertView, with parent for the ViewGroup, matching Android's own naming. Holder locals become answerHolder and questionHolder. In loadData, the array becomes params and each element becomes param. The int flag i, set to 1 when any element named "table" is seen, becomes a boolean hasTable. The loop counter takes over the name i. In toggleSelection, str becomes answer, and the doc comment and inline comment that mention paramInt must follow the rename. The constructor parameter becomes context, which now shadows the field, so the assignment keeps its explicit this. No control flow, comparison or index arithmetic changes. That includes the position versus position + 1 numbering around expandedPosition and the remove(1 + position) on deselect.

The edge cases I care about are the ones where a rename could quietly change meaning. The flag in loadData was only ever compared with != 0, so a boolean is equivalent. The shadowed constructor parameter is still passed to LayoutInflater.from, which is the same object. Calling getResources() inline on each answer row returns the same Resources as before, so there is no behaviour difference.

A test should pin the observable contract. getViewTypeCount is 2. With nothing expanded, every row reports the question type and is enabled. After toggleSelection on a question with a non-empty answer, the row below reports the answer type, is not enabled, and shows that answer text. Questions after it are numbered by position, and those before by position + 1. Toggling the same question again removes the answer row. A check that getView inflates without a resource-not-found error would also catch any wrongly mapped R name.